The notice manager is hard to read and maintain. Its helper calls, reactive types and stream operators all go through short, meaningless names such as j_2.S, g_2.d, h_2, f_2, .G, .Z, .K and .c. Its imports for Notice, NoticeType and ApiResult also point at packages that the rest of the codebase no longer uses. I want the file to use the real library types and method names and the current model packages, with no change in behaviour. Right now nobody can tell from the code what a string check or a thread switch actually does.

Today the manager relies on aliases whose meaning I have to work out from the calls around them. j_2.S(x) != null guards two places: the image path, before a leading "/" is added, and the message check in the display loop. Both treat it as "not blank". j_2.i compares the stored and cloud update times. g_2.d(10) makes the random file name used when a notice has no image. In the network chain, h_2 is the mapper passed to .G, and f_2 is the callback passed to .c. .Z and .K take f.a.b0.a_2.b() and f.a.u.b.a_2.a(). Nothing in these names says which thread anything runs on.

I am mapping each alias to the public API that matches how it is used. The blank check becomes StringUtils.trimToNull, the update-time comparison becomes StringUtils.equals, and the random name becomes RandomStringUtils.randomAlphanumeric(10). For the Rx types, h_2 becomes io.reactivex.functions.Function, f_2 becomes Consumer, .G becomes map, .c becomes subscribe, and the scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The other screens being converted at the same time use this exact sequence for the same aliases, which gives me confidence in the mapping. Still, before I commit I want to check that j_2.S really returns null for whitespace-only input and that g_2.d really produces alphanumeric characters. If either differs, the image path or the random name would change slightly.

I considered adding small local wrappers named after each alias, so that fewer call sites would be touched. I rejected that because it keeps the indirection the task wants gone. Calling commons-lang3 and RxJava directly is what the other files are moving to, and it lets a reader see the semantics at the call site. In this file I write the schedulers fully qualified, because I only need them once and it keeps the import block short.

On the model side, Notice and NoticeType now come from com.cv.media.dao.notice and ApiResult from app.net.model. DisplayState, Frequency, Status and NoticeRecord stay in com.cv.media.core.dao. The signatures that use Notice and ApiResult<Notice> are unchanged, but I need to check that getImage, getMessage, getStartTime, getEndTime, getUpdateTime, getUpdateState and getResults still exist with the same types on the relocated classes. The other callers of NotificationRepository.fetchNotifications probably need the same import move for their code to compile. The TAG value "c" and the empty success consumer stay as they are.

A few edge cases carry over from the current code. With a whitespace-only image value, trimToNull yields null, so no "/" is prepended. That should match what the old guard did, if my reading of S holds. StringUtils.equals is null-safe, so two null update times count as equal and the "N" re-download branch is still reached. The no-image path still produces a different name on every call, which the existing comment already warns about.

A test should pin down several behaviours. An image path with and without a leading slash should yield the same stored path. A blank message should be skipped in the display loop. Equal update times, including both null, should only trigger updateNotice when the update state is "N". The random fallback name should be ten characters long after imageDir and should differ between calls. For the fetch chain, a test using trampoline schedulers can check that a null ApiResult or null results maps to an empty list, and that an error reaches the logging consumer instead of crashing.